The dialog helpers (badge confirm, loading, auth and failure dialogs) are reached through a LoadingDialogs class imported from several different packages. Callers should reach them through the shared com.gh.common.util.DialogUtils helper instead, so dialogs have a single, consistent home across the app.

Right now VideoDescTopViewHolder's onBadgeClick calls LoadingDialogs.showBadgeConfirm with the context, the author's badge and a callback that opens the badge detail through LinkRouter.openBadgeDetail. LoadingDialogs comes from helper here, but other callers import it from h8, util or dialog. That scattering is the problem. The fix is to point every caller at com.gh.common.util.DialogUtils. In this file that means swapping the helper.LoadingDialogs import for DialogUtils and calling DialogUtils.showBadgeConfirm with the same arguments and the same trailing lambda.

I am keeping the call shapes unchanged rather than redesigning the API, so the edit stays mechanical. Because of that, DialogUtils still needs a look: it has to provide showBadgeConfirm with the lambda form used here and the RealNameConfirmListener form used elsewhere. The badge-detail navigation should behave as before. A test or compile check should confirm that no LoadingDialogs reference is left and that tapping the badge still opens the confirm dialog and then the detail page.